Editing an existing vehicle and changing only its text fields, such as the colour, should not touch its documents. Today saving such an edit probably overwrites or loses the stored documents, because every document slot is uploaded again. The server should keep the documents the driver did not pick anew on the edit screen.

In the update path of AddVehicleDetailActivity_Driver, each of the four entries in documentPaths becomes a File, a RequestBody and a form part ("vehicle_documentData" through "vehicle_documentData4"), and all four parts are always put into fileList. For slots the driver did not change, the path probably points at the stored document rather than a freshly picked local file, so the upload probably replaces the stored document with something wrong. The fix is to put a part into fileList only when the matching documentUri1 to documentUri4 is non-null, meaning the document was picked on this screen, and leave the other entries null so the server keeps what it has. The files are still built from the paths first, so a null path still ends in the catch before anything is queued. I still need to look at whether the multipart call tolerates null entries in the array or whether they must be filtered out.

The test should open a loaded vehicle, enter edit mode, change only the colour to "Red", save, wait for the screen to close, then check that the colour is stored and that the files array equals a clone taken beforehand.